The media vault activities' loops use terse names such as `s`, `d`, `i` and `indexOf` for file paths, dates and list positions. Rename them to say what they hold, so the unlock, lock and grouping loops are easier to read and review. Behaviour stays the same.

In the document screen's unlock handler, the loop over `pathListUn` calls the variable `s` and stores its position in `pathDocuments` as `indexOf`. That second name reads like the method it came from, not the value it holds. The loop unlocks the file, looks up the index, removes that entry, and passes the same index to `notifyItemRemoved`. The lookup happens on each pass, after earlier removals, so the position is the current one. I am renaming `s` to `path` and `indexOf` to `index`, and keeping the order of calls exactly as it is.

For consistency I am doing the same in the photos, videos, add-document and add-photos loops. In the add-photos grouping, `d` becomes `date`. The photos loop removes by object, and I leave that as it is. This is a pure rename, so no new test is needed. Existing unlock behaviour, where the list and adapter positions stay in step, should still pass.